ChatSettingsPresenter still refers to RxJava types and schedulers through unclear short names like t40.b_2, r50.a_2.c() and s40.a_2.c(). This makes the freeze/unfreeze threading hard to read and check. It should name the real RxJava 3 classes, the same way the other presenters are being moved over.

Right now the presenter imports t40.b_2 for its composite disposable. The freeze/unfreeze request, which is picked by inverting chat.isFrozen, goes through o1(r50.a_2.c()) and J0(s40.a_2.c()). Those calls read as subscribeOn(io) and observeOn(main), but only if you already know what the opaque names mean. Other presenters in this sweep map r50.a_2.c() to Schedulers.io() and s40.a_2.c() to AndroidSchedulers.mainThread(). Where r50.a_2.a() was used, they map it to Schedulers.computation(). I'll keep the same mapping so nothing changes in behaviour.

I'm keeping the b_2 alias by importing CompositeDisposable as b_2. That way the rest of the file, which probably declares disposables with b_2, compiles without further edits. The scheduler references will be fully qualified inline, as in PurchasesPresenter. I'm leaving the operator names o1 and J0 alone, since renaming them is separate work. A test could check that the request subscribes on io and observes on the main thread, for example by overriding the schedulers through RxJavaPlugins.